Several test helpers open the airport screen or a flight board in much the same way, each written out again. ChooseAirportModeTest keeps its own private opener. FlightsTest wraps the base class's board opener in a private alias. The Launcher copies the click-start-wait sequence by hand. Opening an airport and opening a board from an already-open airport screen should each live in one shared place that any test or the Launcher can call. Fixes to that flow should then only need to be made once.

Today the shared base JobTest has one instance method, openBoard(String, int). It builds ChooseAirportMode with an intent carrying the "AIRPORT" extra, using the instance field app. It then clicks the given button, builds Flights from the next started activity, and waits until the list has an adapter. Other classes redo parts of this. ChooseAirportModeTest has a private open() that builds the same activity. The Launcher already has a ChooseAirportMode from tapping a list row. It cannot reuse openBoard, because that method insists on building the screen itself from a name, so it repeats the click, build and wait. FlightsTest's private board() just forwards to openBoard.

I want to split the flow in two. One static helper opens the airport screen from a choice string in the "Name (CODE)" form. One static openBoard takes an existing mode and a button. I keep the string overload as a thin composition of the two so FlightsTest callers barely change. The helpers must be static for the Launcher, which calls JobTest.tap and JobTest.waitFor statically and is not a test subclass. So the intent can no longer use the app field. I use RuntimeEnvironment.getApplication() instead, and move that import in with the other robolectric imports.

After this, ChooseAirportModeTest drops open() and calls the shared opener. FlightsTest drops board(). The Launcher hands its mode to openBoard. Existing tests checking titles, rows and DOM_INT extras should pass unchanged. That confirms the extracted flow behaves as before.